The main screen's in-app update check goes through a small project-local layer of update manager, factory, update info, options and install listener. It restates the Play in-app update API with raw numbers such as availability 2 and update type 0. It adds indirection and hides what is actually being checked. The activity should use the Play in-app update API directly, with the library's named constants, and its update behaviour should stay the same. The activity tests must still drive a fake Play Store so the flexible update flow and the download handling stay covered.

Today `MainActivity` builds its manager in `onStart` through `UpdateManagerFactory.create(this)`. It registers a field-held `InstallListener` on that manager and calls `requestUpdateInfo()`. On success it checks `availability() == 2` and `isUpdateTypeAllowed(0)`, then calls `startUpdateFlow` with request code 999. The tests get their `FakeAppUpdateManager` from `UpdateManagerFactory.store(app)`, so the wrapper probably exists mostly as a test seam. I want the activity to depend on `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener` directly. That means using `getAppUpdateInfo()`, `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `startUpdateFlowForResult`, so the meaning of each check is readable.

The real question is how tests reach the fake once `AppUpdateManagerFactory.create` is called directly. I could keep a hand-rolled seam in the app, such as a settable factory or a public hook, but that is the indirection I am trying to drop. Instead I will shadow `AppUpdateManagerFactory` in the test class with a Robolectric `@Implements` shadow whose `create` returns a static `FakeAppUpdateManager`. Robolectric does not instrument Play Core classes by default, so the test config must list `com.google.android.play.core.appupdate` under `instrumentedPackages`. Without it the shadow would probably never apply, and the real factory would run.

The store field is static, so I reset it in `@Before` with a fresh `FakeAppUpdateManager(app)`. That keeps state from one test, such as a visible confirmation dialog or an update in progress, from leaking into the next. `onStart` creates a manager on every start, and the shadow hands back the same fake each time. That suits the listener pairing: registration in `onStart` and unregistration in `onStop` land on the same fake, so the test can check that a stopped screen ignores downloads. The field-held listener still matters for the same reason as before.

Elsewhere, the wrapper types `UpdateManager`, `UpdateManagerFactory`, `UpdateInfo`, `UpdateOptions` and `InstallListener` probably become unused. Their removal and any build-file references still need a look, as does the rest of the activity's use of the old names, such as install status checks. In the tests, the flow test should assert that the confirmation dialog is visible and that `getTypeForUpdateInProgress()` equals `AppUpdateType.FLEXIBLE`, rather than a bare 0. The existing accept-and-download steps should still lead to the install offer. The no-update test should keep asserting that no confirmation dialog appears and that downloads after stop are ignored.